The topping list adapter is internal, and its working copy of per-row quantities is private. Code outside the module cannot use the adapter or read the quantities the user edited. I want both visible from outside, while keeping writes to the quantities inside the adapter.

ToppingListAdapter is declared internal. It keeps `quantities`, a private MutableList<Double> that is index-aligned with the items. Edits go into that list and are reported through onQuantityChanged, which only passes a single quantity. Other callers probably need the whole per-row state, for example when saving the order detail, and today there is no way to read it. The simplest fix is to drop `internal` and expose `quantities` with a private setter. Outside code can then read the list, but only the adapter can reassign it, which keeps the rebuild in setItems the single source. A separate getter method would only duplicate what a private setter already gives. One catch remains: the exposed type is MutableList, so callers can still change its elements or length. That could break its alignment with the items.

I should check that ItemListAdapter and OrderDetailToppingItem are public too. If either is still internal, Kotlin will reject the now-public class. A test should pin down three things. After setItems, `quantities` has one entry per item. Null items probably leave the list empty. An edit shows up in `quantities` and also fires onQuantityChanged.